Tapping a meeting slot button crashes when no click listener has been attached. Also, recolouring one slot button can change the colour of the other slot buttons, because they share the same background drawable. Each button should change only its own colour, and a tap with no listener should do nothing harmful.

In the click handler, the button sets itself to SELECTED and then calls itemClickListener.onMeetingSlotSelected(slot) with no check. If nothing has registered a listener, that call throws a NullPointerException. A null guard is enough here. The button should still show as selected, and only the callback should be skipped. The comment there notes that other slot buttons are not cleared. I am leaving that behaviour alone in this change.

The second problem is in setButtonState. The comment assumes that fetching the drawable again through AppCompatResources.getDrawable gives each button its own copy. In fact, drawables loaded from the same resource usually share their constant state. Changing the colour of the GradientDrawable on one button can therefore leak into the others. Calling mutate() on the fetched drawable before setting it as the background gives this button its own state. The cast to GradientDrawable still holds afterwards, as long as the resource loads as a GradientDrawable. I will also correct the comment.

A test should pin down two things. Selecting one button must leave the other buttons' colours unchanged. Tapping a button with no listener must not throw.